The room-creation flow fails to compile against the updated room model and feature task base. Room now exposes its identifier as `id`, not `roomId`. Saving a draft room should build its Room and report the new room's id to the UI, as it did before.

DraftRoomSaver builds a Room with a fresh random UUID each time it saves, so every save makes a separate room. It passes that room to one of the view model's runners. On success it emits FinishCreateRoom with the draft's identifier. It still calls the constructor parameter and property `roomId`. Room probably renamed that field to `id` as part of moving the use cases onto the new BaseFeatureTask, so this class no longer compiles. I'm renaming both uses to `id`. I'm keeping the one Room in the local `draft` so the event reports the same id that was saved. Generating it again would break that link.

The surrounding work is happening alongside this. The view model now calls the use cases as operators and exposes an events channel. Other Room construction sites and `roomId` readers probably need the same rename and still need a look. A test should check that the FinishCreateRoom id equals the id of the Room passed to the runner, and that two saves produce different ids.